Tapping a promotion banner in the feed should open the banner's link, carrying its aspect ratio to the opened page, as tapping the old tip card did. Today the click handler still expects the retired tip holder and tip model, so banner clicks don't work.

Action 0 in FragmentClickListener casts the target to TipViewHolder, reads its tipInfo, and builds a Bundle only when both the info and its url are non-null. It takes heightWidthRatio from a second read of the holder, falling back to 0.0f. The tip card has been replaced by a promotion banner whose holder, PromoBannerHolder, exposes a PromotionInfo as item, with jumpUrl and ratio as its fields. So the cast and field reads here have to follow those names. I am keeping the branch's shape rather than rewriting it. The ReadTracker counter update, the Intrinsics null check on the holder and the nested null guards all stay as they are. Other actions, such as the one SelectionFragment uses for its cancel button, are untouched.

Edge cases stay the same. A null item or a null jumpUrl means nothing opens, and the ratio still defaults to 0.0f when the second read of item is null. Whatever builds this listener with action 0 probably needs a look, to confirm it now passes the banner holder. A test should click a banner that has a jumpUrl and check that the ratio reaches the bundle. It should also check that a banner with no item, or no jumpUrl, opens nothing.